After a deck is renamed from its card list and saved, the card list shows another deck's cards, keeps the old title, and new cards go into the wrong deck. The screen should keep showing the same deck, under its new title, with its own cards.

Today `CardListActivity` picks `mDeck` by `deckPosition` in `mApp.getDecks()`, and a comment admits the position must match that list's order. Saving a deck rebuilds the app's deck list in another order. So when this code runs again after an edit (probably on return from `DeckEditActivity`), the same index lands on a different deck. In a renamed "Geometry drills" deck, for example, the cards of "Barrons list" would appear, and an added card would be saved under that deck. I will look the deck up by its `deck_id` instead, because the id survives any reordering, and I will set `tvDeckTitle` from the found deck so the new title shows. If no deck matches the id, `mDeck` is not set by the loop, so I need to confirm that `deck_id` always refers to a stored deck.

The same stale-index problem exists in `FlashcardsListActivity`. After a delete there, the `decks` array also has to be refreshed from `mApp.getDecks()`, or a second delete in the same visit hits the wrong deck. Tests should rename a deck that has no cards next to a deck with three. They should check that the card list shows the new title and zero rows, and that an added card counts under the renamed deck while the other deck still has three. A second test should run two deletes in one visit and confirm that the remaining row and the deck it opens are both the expected one.